The profile screen (MyMsgActivity) calls its image loader, date picker, permission helper, image compressor and Rx callback through short, unclear class and method names such as c_2, f_2, e_2, l_2 and g_2. It also imports PrefsHelper from a package the app is moving away from. This code is hard to read, hard to maintain and out of step with the libraries the app builds against. The screen should use the libraries' normal public API and the app's own PrefsHelper. Behaviour must not change: avatar display, birth-date picking, camera and storage permission prompts, and avatar compression and upload.

MyMsgActivity does several jobs through classes whose names say nothing. A chain like c_2.a(this).a(headImg).a(f_2.b(new f.c.a.o.p.c.i_2())).a(imgMyMsg) loads the avatar into imgMyMsg with a circular transform. It is used in three places: when account data arrives, after a camera bitmap is saved and uploaded, and in uploadAvatarFrom. The birth-date row builds a picker from f.a.a.b.a_2 with an e_2 listener whose a(Date, View) formats the date as yyyy-MM-dd and calls presenter.updateUserAccount(token, time). Both avatar-chooser buttons create f.p.a.b_2, call c(CAMERA, WRITE_EXTERNAL_STORAGE) and subscribe with g_2<Boolean>. The gallery result goes through an l_2 request with f.t.a.a_2.b_2 options, and its i_2 callback hands a bitmap and path to uploadAvatarFrom.

None of these names can be followed by a reader, and the project's dependencies expose the real types. So I map each call by its role onto the documented API. The loader chain becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...), and the plain default-avatar case becomes Glide.with(this).load(R.drawable.touxiang).into(imgMyMsg). The picker becomes TimePickerBuilder with an OnTimeSelectListener, and onTimeSelect replaces a. The trailing a().l() becomes build().show(). The permission helper becomes RxPermissions.request(...) subscribed with io.reactivex.functions.Consumer<Boolean>. The compressor becomes Tiny.getInstance().source(uri).asFile(), held as a FileCompressEngine, with withOptions(options) and compress(new FileWithBitmapCallback()) whose callback(...) keeps the same four parameters.

An alternative would be to keep the short names and add comments. That leaves the screen tied to types nobody can look up. I could also add a small avatar-loading helper, since the Glide chain appears three times here. Slide_Adapter and the new HomeDown_Slide_Adapter write the chain inline, so I keep it inline to match them. I spell out CircleCrop fully in this file rather than importing it. That is a small inconsistency with the adapters, but it compiles the same.

PrefsHelper now comes from app.util. Its writers are typed, so the generic put calls become putString("user_account", account) and putInt("user_id", userId). That only works if userId is an int here, which I need to confirm at the declaration. The clear() before writing stays, so the store still holds only the current account and id. Anything that reads "user_id" elsewhere must read it as an int. Those readers still need a look, because a mismatched getter there would quietly return the default.

Some behaviour stays exactly as it is. The permission callback still gets one Boolean for both permissions, false still only shows a toast, and the chooser is still dismissed before the answer arrives. The compress callback passes bitmap and path to uploadAvatarFrom without checking status or error, which deserves its own look. Per the comments, the server receives the file at path, and the bitmap is used only for the on-screen avatar. The empty-headImg branch still shows the default drawable without cropping. OlineClassList, Slide_Adapter, MoveLiveAudienceActivity and the new home adapter get the same treatment. Other screens that import PrefsHelper or ApiClient from the old packages probably need it too.

The first check is that the module compiles with no remaining reference to the short-named classes or to app.common.core.util.PrefsHelper. An instrumentation test should pin down three things. After account data loads, the "user_account" store holds exactly the account string and the user_id int. Choosing a date passes a yyyy-MM-dd string to updateUserAccount. An empty headImg shows the default drawable, and a non-empty one loads through a circle crop. I would also manually grant and deny the permission prompt from both chooser buttons.